The tour comment and reply calls in TravelApi are typed on java.util.Objects, which looks like a typo for Object. Because of this, any screen posting a comment or a reply has to declare its callback with Objects just to compile, and this awkward type spreads into calling code. Both calls should use the normal Object type, as other calls with an empty reply do.

Right now commentTravel and replyTravel each take a GSonRequest.Callback<Objects> and build a GSonRequest<Objects> with a null response class. The Objects type argument is java.util.Objects, the static helper class, so it can never be a real value type. It still works because nothing is ever parsed into it. A comment in commentTravel even warns that callers must declare the same Objects type. The fix is to change the type argument to Object in both method signatures and both anonymous GSonRequest subclasses. Then the import of java.util.Objects is no longer needed, and I can cut the warning comment down to the part about the null response class.

I'm keeping the null response class and not adding a response entity. The reply carries nothing the app reads, and the comment will tie this to the other calls with empty replies. The signature change breaks any caller that passes a Callback<Objects>, so I need to check every caller of commentTravel and replyTravel and switch its callback to Object. Nothing at runtime should change, since generics are erased and the request body and URLs stay as they are. A test only needs to show that both methods accept a Callback<Object> and return a POST Request to commentTravelUrl or replyTravelUrl respectively.